The click handler still observes repository results through an unclear `g(...)` call, and in two places it gets the application context from an unclear `viewModel.c` field. Neither says what it does, and the same pattern is spread across several fragments and view models. The handler should use the standard Android LiveData and AndroidViewModel calls, so readers and tooling can follow how results are observed and where the context comes from.

In ClickHandler2, three branches fire a repository request: the contact-info fetch, the no-answer survey appointment, and the verification-code request. Each then attaches an observer with `.g(...)`. The first two fetch the repository with `viewModel.c`, while the verification branch already uses `viewModel.getApplication()`. That means `c` and `getApplication()` probably hold the same application object. The observers are EducationObserver or TradeObserver with fixed ids, and nothing ties them to a lifecycle, so `g` most likely means observing forever. I'll call `observeForever` directly and use `getApplication()` throughout. I won't swap to a lifecycle-bound `observe`, because that would change when callbacks fire and the handler has no owner to pass.

The same swap is needed elsewhere: the OTP, fund-order and account fragments, and OtpViewModel, which also uses `l(...)` for posting values. The ids 3, 25 and 2 passed to the observers must stay exactly as they are, and so must the loading flag being set before the contact fetch. A test should check that each click registers an observer that receives the repository result, and that the loading and timer text updates still happen as before.